On a new install, the first time someone picks a sort order in a notebook, the choice is saved but may not be applied to the list on screen. Today the test only checks the alphabetical ascending choice, which probably cannot reveal this. The first pick should reorder the notes at once, for example Z to A. After the app process restarts, the notebook should open in the saved order, and the sort dialog should show that same choice as selected. Users expect a sort choice to work immediately and to persist.

In `BlocNoteContentActivity`, saving a sort choice first tries to update the stored order row. If that throws a `NullPointerException`, the code falls back to a first-time path. That path builds `OrderEntity(2, typeOrder, way)` and replaces -1 values with 1. Its own comment says the shared filter is not set there, so it only inserts the row and calls `presenter.pushCompleteUpdate()`. On a new install, and in a new process where `SusuFilter`'s instance starts empty, the list is then refreshed without the new order in the filter the presenter probably reads. The fix is to pass the order to `SusuFilter.getInstance().setFragmentNoteFilter(order)` before inserting, as the update path probably already does, and to drop the outdated comment. I prefer this to the other option the code suggests, seeding the row or filter earlier, because it keeps the first-time path matching the normal one.

The existing test clicks item 1, alphabetical ascending, and expects way 0. That order probably matches what the list shows without any filter, so it cannot tell applied from merely saved. I will switch the test to item 0, alphabetical descending. It expects rows Gamma, Beta, Alpha, `sort_note` equal to 0, and a stored order with typeOrder 0 and way 1. A doc line should state the starting conditions: no order row 2 and a null `SusuFilter` instance.

The test should also cover persistence. After `resetState()`, which I use as a new process, reopening the notebook must show the same Z-to-A rows. The sort dialog must then preselect position 0, so the stored row, the filter and the dialog all agree. I still need to check that `resetState()` really clears the singleton and does not drop the database.